Activities in the remote-call layer use several different callback base classes for the same job. Some extend BaseCallback, others RemoteCallback, all from the same repository.remote package. That makes screens inconsistent and harder to maintain. Network callbacks should go through one shared callback type everywhere. ProcessReturnActivity's submit and locator-lookup calls should be migrated as well, with no change to their error handling.

ProcessReturnActivity makes two network calls today. submitStoreProcessReturn passes an anonymous BaseCallback<SubmitStoreProcessReturnResponse>, and locatorRepository.getLocator passes a BaseCallback<GetLocatorResponse>. Both are constructed with the activity and override onFailure to route the message to onSubmitError or onLocatorQueryError. Other screens do the same thing through RemoteCallback, so the project carries two parallel types. I am moving every caller onto ResponseCallback in repository.remote rather than keeping aliases or folding one old type into the other.

For this file that means swapping the import and the two anonymous class types. The constructor argument and overrides stay as they are. The overrides differ across files: here and in some other files it is onFailure(int, String), elsewhere onFailed or onError. So I still need to check that ResponseCallback declares each method signature these callers override, or the @Override annotations will fail to compile. The success overrides in this file also need checking against ResponseCallback. A test should confirm that a failed submit still reaches onSubmitError and a failed locator query still reaches onLocatorQueryError with the server message. Success paths should behave as before.